The restart lambda that re-invokes RequestCommentScreen.TopBar casts its stored value to the unclear type g1.p2_2. The codebase is moving to refer to the scroll state by its real name, ScrollState, so this call should use it as well. That keeps it readable and in step with the other callers.

In ComposeLambdaAdapter, kind 1 re-invokes RequestCommentScreen.TopBar with this.flag, this.value cast to g1.p2_2, the callback as a Function1, the extra as a ComposableLambda, the composer, and the updated changed flags. The same unclear type is being replaced by androidx.compose.foundation.ScrollState in related places. These include the colors field and constructor of ActionContent, the constructor of ScreenContentLambda9 and its LoanDetailsContent call, the scroll target in SuspendActionLambda, the padded column in ComposeLambda, and ComposableLambdaWrapper. If this cast stays on the old name, it no longer agrees with the TopBar parameter the rest of the code now expects.

I'll import ScrollState and change only the cast. I won't add a conversion, because the stored value is already the scroll state. The other arguments, the flag handling and the break stay as they are. I still need to check that TopBar's declaration takes ScrollState in that position and that every producer of this adapter passes one. Otherwise the cast throws ClassCastException at recomposition. A test should recompose kind 1 with a real ScrollState and confirm TopBar gets that same instance.